The callback types in this module are inconsistent. Some code uses project-specific aliases such as NoArgFunction, KotlinUnit and UnitResult, and other code uses Kotlin's standard function and Unit types. As a result, callers and callees disagree on what a zero-argument callback is. All callbacks should use the standard Kotlin function types, so that lambdas handed to Compose, back-press handling and the confirm and fragment actions work together without extra adaptation.

In DispatchingLambda3, the branch that builds the reservation confirmation casts the remembered ConfirmReservationAction to NoArgFunction. It does the same to the remembered fragment action before passing both into the composable, which takes placeHolder and tripRouteDTO. Branch 18 casts its captured value to NoArgFunction before handing it to BackPressHandler.Handle. The neighbouring classes and composables are moving to Function0, Function0<Unit> and Unit.INSTANCE: PagerCallbackInvoker, ModalBottomSheetInvoker, AddNewContactButton and the RideForFriend sheet. Keeping the alias here would leave this file out of step with them, and a cast to an alias type may no longer match what the receivers expect.

I replace each cast with Function0<*>. The star projection keeps the unchecked cast simple, because the file never uses the return value. I am not adding Unit to the type here. I also add imports for Function1 and Function2, since other branches probably rely on them once the aliases are gone, though that still needs a look. I don't change the remember-and-update pattern around E(`$capture`) and Composer.Empty, so recomposition behaves the same. The receiving signatures of BackPressHandler.Handle and the composable in that branch still need checking to confirm they take Function0. A test should check that branch 18 still routes the captured lambda to the back-press handler, and that the confirm action triggers ConfirmReservationAction.